After a forgotten-password reset succeeds, the reset screen shows the server's message but stays open, so the user has to back out manually. On success it should close once the user has read and dismissed the message. On failure it should stay open so the user can retry.

Today ReFindPassResponseListener parses the reply into a NetBean<User>, shows bt.getInfo() with DialogUtil.showAlert and hides the title bar progress. Nothing happens afterwards, whatever the outcome. I can't call activity.finish() right after showing the alert, because the dialog is tied to the activity's context and would be torn down before the user reads it. The login listener takes the opposite route for its failure replies and switches to a toast, since that screen closes immediately on the overId reply. Here the message is the reset result, so I want the dialog kept. I capture the Dialog that showAlert returns and, only when bt.isOk(), attach an OnDismissListener that finishes the activity. That assumes showAlert returns the dialog it shows, which is worth confirming in DialogUtil.

A failed reset leaves the screen open, as it is now. A test should complete a reset and check that the activity is not finishing while the dialog is up. It should then dismiss the dialog and check that the activity is finishing. A rejected reset should leave the activity open after its dialog is dismissed.